Two bugs in the workflow signer pattern resource need fixing. First, when patterns are listed for a given context ID, each pattern's flags are checked as if there were no context, so the context the caller asked for is ignored. Second, saving a pattern fails with an exception when the signer-select-access or signer-select-action parameter is absent. The listing should honour the requested context, and a missing parameter should simply mean false.

In the listing method, `context` is declared null and never assigned, so every pattern in the loop is evaluated as `isFlagEnabledFor(null, ...)` even when a `contextId` was passed in. The existing comment says as much. The fix is to look the context up once, before the loop, through `WorkflowContextService.findContextById(contextId, getUserOrgId(), cnClient)`. I do it only when `contextId` is non-null, so calls without a context keep passing null as before. One lookup outside the loop avoids repeating the same query for every pattern. I still need to check what `findContextById` returns for an unknown ID. It probably returns null, which would fall back to today's behaviour.

In the save path, `getFirstParamValue("signerselectaccess").equals("1")` throws a NullPointerException if the parameter is missing. Flipping it to `"1".equals(...)` treats absent as false and keeps the rule that only the exact value "1" counts as true. The same change applies to `signerselectaction`.

Tests should cover three cases: listing with a valid contextId uses that context's flags; listing without a contextId still passes null; and saving with either parameter omitted stores false instead of throwing.